HomePageViewModelImpl still calls UrlUtils2 helpers and a JumpHandlerContext builder under names that other callers, such as the search widget and the fast-app service, are moving away from. This covers the search engine name lookup, the hotword deeplink builder, and the builder used for bubble-word jumps. The home page should use the same consolidated entry points as those callers, with no change in how logos, bubble jumps or app hotwords behave.

The home page resolves the search-bar logo by pulling a name out of the engine address with UrlUtils2.getSearchEngineName. It shows the Baidu logo only when that name is "baidu", case-insensitively, and the isOpenFp flag is set. For "APP" bubble hotwords it builds the deeplink with UrlUtils2.buildAppUrl, and openBubbleWord builds its context with JumpHandlerContext.Builder. The widget already moves to getMainDomainName for the Baidu check and to getDeeplinkUrlWithKeyword for hotword app links. Builder2 is taking over in the search-result and fast-app callers. I point this file at the same names rather than keeping local aliases, so there is one implementation per concern. I am assuming the old helpers are being retired, which I still need to check. The isOpenFp, null and custom-engine guards and the case-sensitive "APP" switch stay as they are.

The behaviour I must preserve is that getMainDomainName returns a bare lowercase-comparable label like "baidu" for the engine addresses in use, not a full host. Otherwise the logo silently falls back to the default. I also need getDeeplinkUrlWithKeyword to encode the keyword the way buildAppUrl did. I should confirm that Builder2 keeps setSearchListener and setReportListener with the same lambda shape. Tests should cover a Baidu engine address giving ic_logo_baidu when isOpenFp is true and the default logo when it is false. They should also cover the deeplink produced for an "APP" bubble word containing non-ASCII characters.